The token refresh endpoint renews any access token for whoever presents it. It does not ask the caller to identify itself as a client, and it does not check that the token was issued to that client. Refresh should authenticate the client the same way the token endpoint does, and renew only that client's own tokens. Separately, when request verification fails, callers should get the specific error rather than a generic bad-signature code.

Right now `refresh` reads only `access_token`. It looks the token up and calls `accessTokenManager.verify(oldToken)`, so any still-valid token is renewed no matter who sends it. The token endpoint already looks up the `OAuthClient` by `client_id` and runs `OAuth.verify(request, client)`. I'll do the same here, returning INVALID_CLIENT when the lookup finds nothing and logging with a distinct `verify_error_3` tag. After verification passes, I'll also require `clientId.equals(oldToken.getClientId())` and reuse INVALID_ACCESS_TOKEN when it doesn't match, so a token held by another client looks the same as an unknown one. Ordering covers the nulls. A missing `client_id` probably makes the lookup return null, so we exit before `clientId.equals` runs. A null token fails `verify(oldToken)` first, and the short-circuit keeps `getClientId` from being called on it.

In both this servlet and the server logout servlet, a failed verification currently always maps to INVALID_SIGN. That hides what `OAuth.verify` actually found, so I'll pass its `error` straight through. Tests should pin the new refresh behaviour. No client should give INVALID_CLIENT. A known client with no credentials should give whatever verify reports. Another client presenting this token should get the invalid-token code. The correct client should still get a new token. The existing token-endpoint assertion for a wrong secret will change to the more specific code.